The Javadoc comments on the tests in BookingJobTest begin with tags such as "J15, J16, J49:", "J18:" or "J26 with J15's stop:". These codes mean nothing to someone who only reads the test file. They also tie each comment to a numbering scheme that can drift out of date. The prose after each tag already says what the test checks. I want those comments to read as plain sentences, with the tags gone, so that each test is described only by what it verifies. Other files get the same treatment.

Every test in BookingJobTest carries a one-line Javadoc that starts with one or more "J" codes followed by a colon. Examples are "J15, J16, J49:" on the pin-and-bar test, "J18:" on the round trip and hourly pricing test, and "J27:" on the airport pickup test. Some comments also use a code in the middle of the sentence. The ETA test has "…once dragged; J16: the pin beside an airport's shape…". The child seat test opens with "J26 with J15's stop:". The text after each code is already a full description of the behaviour the test asserts.

These codes add nothing a reader of the test can act on. They point to an outside list of job numbers, and nothing in the file defines them. That makes them noise at best. At worst they become wrong once that list is renumbered or dropped. The test method names are long and descriptive, for example aRoundTripIsPricedWithItsWayBackAndByTheHourByTownAndHours. Together with the prose, the names already carry the intent. So I remove the codes and keep the sentences.

I could also move the codes into a separate annotation or a trailing tag so that any traceability survives. But that keeps the external numbering that is the reason for the cleanup. A plain description is what the rest of each comment already is, so I don't keep the codes in another form.

Some cases need more than deleting a prefix. When the code leads the sentence, I remove it and capitalise the first word, turning "the pin confirms…" into "The pin confirms…". The airport pickup comment already starts with a quoted "JFK", so it stays as it is after the prefix goes. In the ETA comment the code sits after a semicolon. Besides the leading "J19: ", I remove only "J16: " and leave the clause "the pin beside an airport's shape is on the street" joined by the semicolon. The child seat comment's "J26 with J15's stop:" is a whole phrase built from codes. The sentence "A stop and a child seat are added to the quote." already mentions the stop, so I drop the phrase completely. That comment then reads on its own.

Only comments change. Method names, assertions, helpers such as price, bar, mapScreen and signedUpWithPickup, and the timing calls like AppHost.run stay untouched. Because of that, behaviour cannot shift. The other test classes probably use the same prefixes, and they need the same pass, so I apply the same rules there: remove the code, fix the capitalisation, and keep any clause that follows a code in mid-sentence. I should also search for any remaining pattern of "J" and a number in comments, so that none are missed.

No new test is needed, since no behaviour changes. What matters is that the suite still compiles and passes unchanged. A quick search after editing should find no "J" plus digits inside Javadoc in the test sources. I should also check that each edited comment is still a complete, correctly capitalised sentence that matches what its test asserts.